The test Javadoc comments open with "Job N:" prefixes, such as "Job 16:" in the dialogs tests and "Job 14:" in the main service tests. These labels mean nothing to a reader of the code. Each comment should just state the behaviour its test pins down.

In DialogsTest, three tests carry Javadoc that starts with "Job 16:". They are selectMapStoresTappedMap, messageShowsLastPieceInTypeColour and videoRowShowsFile. The same habit runs through MapChoiceTest ("Job 3:"), SettingsTest ("Job 6:") and MainServiceTest ("Job 14:"). The numbers probably come from some outside work breakdown that the code does not explain. A reader cannot resolve them, and they go stale as soon as the breakdown changes. The rest of each comment already describes the behaviour well, so I only strip the prefix and capitalise the first word of what remains.

I keep the comments and do not delete them, because the wording after the prefix is useful. I also don't move the numbers into some other form like a tag or annotation, since that would keep the same meaningless reference. This is comment-only, so no test logic or assertion changes. I should still search the other test files for any remaining "Job " prefixes so the cleanup is complete.